The answer-loading request in AnswerPresenter is written with unclear short method and scheduler names, so it is hard to tell what runs where. It should use the standard, readable RxJava calls and behave exactly as it does now, matching the other presenters.

Today the presenter calls getAnswer(questionId, answerId) and then chains `.b(...)`, `.a(...)` and scheduler references such as `io.d.j.a_2.b()`. Several of the other presenters' chains have the same shape, which suggests this order:
- move the work to an I/O scheduler;
- on subscribe, show progress only if `view` is non-null;
- switch to the Android main thread;
- bind to the lifecycle provider;
- subscribe a `NetworkObserver<QuizAnswer>` whose `a_(Object)` forwards to `onSuccess`.

I am rewriting it with subscribeOn, doOnSubscribe, observeOn, compose with bindToLifecycle, and subscribe. I keep the operator order exactly as it is, so progress still appears at subscription and results still arrive on the main thread. I am not restructuring or sharing the chain, to keep the edit small and parallel with the other presenters.

The callback becomes a typed `onNext(QuizAnswer)`. This relies on `NetworkObserver` exposing the standard Observer callbacks with its generic type, and that still needs a look. The existing cast to `QuizAnswer` becomes redundant but harmless. A test should pin down three things:
- progress is shown only when a view is attached at subscribe time;
- `onSuccess` receives the `QuizAnswer` on the main thread;
- the subscription is dropped when the lifecycle ends.